Two comments in the command handling around the SMS settings form and the statistics reset describe the wrong objects. Readers are misled about which sender guards the form reads and which list's handling the reset re-runs. The comments should match the code.

In the SMS settings save path, the comment explains that the photo and delivery choice groups are only on the form when a sender exists, so get(1) or get(2) must be guarded by the same test. It names smsSender, but the guard right below it is mmsSender != null, and the reads cast the items to ChoiceGroupCheckbox. Anyone trusting the comment could change or copy the wrong condition and read form items that are not there. I am changing the name in the comment to mmsSender, not the check.

In the resetCommand branch, next to the help list code, the comment says it re-runs the settings list's select handling. That branch sits with the helpList handling, so it is probably the help list's select handling that runs again. I still need to confirm this against the rest of the branch before I reword it. Both edits touch comments only, so behaviour stays the same and no test applies.